In TouchImageView, a few local names look like fields. The parameters of matrixTurning are called mMatrix and mImageView, and the local Handler in the zoom animation is called mHandler. The m prefix normally marks a member, so a reader of matrixTurning or the animation thread can easily confuse these locals with real fields such as matrix or savedMatrix2. Separately, the drag branch of the touch handler has a trailing comment split over many lines, one word per line. I want these names and that comment tidied so the code reads plainly. Behaviour must not change.

matrixTurning takes a Matrix and an ImageView, named mMatrix and mImageView. It reads the matrix values and the view size and drawable from them, clamps and centres the values, then writes them back with setValues and copies the result into the field savedMatrix2. Every call I can see passes the field matrix and TouchImageView.this. That makes the m prefix actively misleading, because the method body sits right beside real fields like savedMatrix2, and a reader has to check each time which names are members. The zoom routine has the same problem. It creates a final Handler named mHandler on the calling thread, and the worker thread posts the setImageMatrix frames through it.

I am renaming the parameters to imageMatrix and imageView, and the handler to handler. I considered renaming the parameter simply to matrix, but that would shadow the field matrix inside matrixTurning. That hides a real distinction and invites a later edit to touch the wrong object, so imageMatrix is the better choice. Calling the local handler is safe, as long as no field of that name is being shadowed; I should still confirm that. Because handler is captured by the anonymous Runnable, it has to stay final.

The comment after postTranslate in the DRAG branch is currently broken into one word per line, with heavy indentation. It was probably reflowed by a formatter. I am joining it back into a single trailing line. The wording stays as it is.

All of this is pure renaming and reformatting. The method signature keeps the same types, and parameter names do not affect callers, so subclasses that override matrixTurning still compile. I need to make sure every use inside matrixTurning switches over, including the final savedMatrix2.set call, and that the handler.post call matches the new name. There is no new behaviour to test. Any existing checks on clamping and centring after pinch zoom or double-tap should still pass unchanged, and a build confirms that no stale name is left behind.